The race context's data holder has been reorganised: the per-car data, the car count, the player entity and the lap total are now reached through different accessors and field names. The AI driver still reads them the old way, so it no longer builds against the rest of the racing code. It needs to read the same information through the new structure, with unchanged behaviour. Opponent arrays, the speed reference for AI boosts and race-end detection must work exactly as before.

Today `AiDriver` takes its opponent count from `session.getCarCount()`. It pulls each opponent's move, waypoint and score components from `getCarData().items`, and reads the player's speed and `LapScore` from `getCarData().entity`. `checkRaceEnd` compares `getCarData().laps` with `playerScore.getLap() + 1`, together with phase 2, to decide when to call `resetSpeeds`. The holder behind `RaceContext` now exposes these through `getConfig()`. The opponent list is `tracks`, the player is `shareConfig`, the lap total is `slotCount`, and the count comes from `getSlotIndex()`. Those names are unclear for what they carry, `getSlotIndex` especially, since it reads like an index. However, `WaypointView` and `ItemUser` use it to size their per-car arrays, and `ItemUser` logs it as "npc num". `RankingUpdater` treats `slotCount` as the lap total, so I read them the same way here.

I considered keeping an old-style `getCarData` shim on the context so this class need not change. The other consumers, `WaypointView`, `ItemUser` and the new `RankingUpdater`, all go straight to `getConfig()`, though. A shim would leave two names for one thing, so I switch this class over directly. The change is purely a matter of access paths. The loops, the casts on `Component.Type` and the race-end condition all stay as they are.

One thing to watch is that `loadCars` sizes its arrays by `count` and indexes `tracks[i]` up to it. `tracks` must therefore hold at least that many entries, which probably still holds but is worth a look. A test should check three things. The AI arrays match the context's car count. `speedLimit` equals the player's move speed at construction. `checkRaceEnd` fires, restoring speeds, only when the player is on the final lap with phase 2.